The JSON-parsing code in the banner adapter and the gallery classes names its parsed objects with the vague `obj`, so it is hard to tell what each one holds when reading or debugging. The names should say what each object is, and behaviour must stay exactly the same.

In BannerAdapter's bind logic, banner rows parse the text from homemodel.getApp_native() into a JSONObject named obj. From it they read "image", "openwith" and "url", load the image with Picasso and make a tap open the url. GalleryViewModel and GalleryPagerModel also use obj, there for each array item whose "galleryimages" string is parsed again into galleryobj. The same short name stands for different things in these places. That is the whole problem. Nothing is broken.

I am renaming only, not restructuring. In the adapter, obj becomes jsonObject. In the two gallery loops it becomes itemObject, which fits because each is an element of an array, and it stays apart from galleryobj. I keep the keys, the order of calls and the behaviour when parsing fails exactly as they are. Every use inside each block has to change so that nothing still refers to obj. A test would only need to confirm that it compiles and that banner images, urls and gallery images still load as before.